Calling start() on the editor right after startPlay() often does nothing, or the player ends up in an error state. The MediaPlayer is still preparing at that point, and start() is called on it straight away. A start requested before preparation finishes should be honored: playback should begin as soon as the player is ready, so callers don't have to wait for the prepared callback themselves.

Right now startPlay() creates or reuses the MediaPlayer and registers an OnPreparedListener. That listener only sets the volume and notifies playCallback, and its comment says starting is left to start(). But start() calls mediaPlayer.start() as long as the player is non-null. It doesn't check whether preparation has completed, so a caller that plays immediately hits the player before it is prepared. That call is lost or errors out, depending on the player's state.

I'll track two flags on the editor: whether the player has prepared, and whether a start was requested before then. start() starts directly once the player is prepared, and otherwise only records the request. onPrepared sets prepared and starts the player if a start was pending. I'm not moving the start into onPrepared unconditionally, because the existing design deliberately lets callers decide when to play. Both flags must reset at the top of startPlay(), before the null check. Otherwise a reused player would carry stale state from the previous source. Whether stop, pause or release paths should also clear these flags still needs a look. A test should check three things: start() before prepare leads to exactly one start after prepare, start() after prepare starts immediately, and a fresh startPlay() clears any earlier pending request.